The in-app web view follows every http or https link itself, so a page from another site can end up loaded inside a screen that offers the page an android interface. Links that leave the starting page's host should open in the system's handler instead, as non-http links already do.

Right now `shouldOverrideUrlLoading` treats any link starting with "http:" or "https:" as in-app and passes it to `super.shouldOverrideUrlLoading`. Everything else goes through an `ACTION_VIEW` intent to the system. The only test is the scheme, so an outside site linked from our page loads in this same web view. That web view carries the android interface meant for our own pages. I'll keep the scheme test and add a second one: the link's host must equal the host of the `url` extra the activity was started with. I'll compare them with `TextUtils.equals` on `Uri.parse(...).getHost()`. Any link that fails this falls into the existing `ACTION_VIEW` branch, so I don't need a new code path, and I'll update the comment there to say that outside links go to the system too.

This is an exact host match. A different subdomain of the same site therefore counts as external. That is stricter than a domain-suffix match, but I think that is the safer default. I still need to check that `intent` can be reached from the anonymous client and that `TextUtils` is imported. If the `url` extra were ever null, `Uri.parse` would probably throw, so I should confirm every caller sets it. A test should cover three cases: a same-host link stays in the view, a different-host http link fires `ACTION_VIEW`, and a non-http scheme still fires `ACTION_VIEW`.